The goals calendar test fails: after scrolling to a day's cell, `findViewHolderForAdapterPosition` returns null. In the test window the calendar gets no height below the shell's bars, so no day cells exist. Clicking a day cell should work reliably, as it would on a real phone.

Right now the test works out the adapter position of the target day from the month's first weekday. It scrolls the RecyclerView there, runs the host for 500 ms, then asks for the view holder. The RecyclerView has zero height in the test window, because the shell's bars take up all the space. So it never lays out any children, the holder comes back null, and the assertNotNull on "day cell" fails. Scrolling further or waiting longer won't fix that. The fix is to give the calendar real space. Changing the shell or the test window size would affect every test. So I'd only force this one RecyclerView through a measure and layout at a phone-like 1080 by 2400 with EXACTLY specs, after the scroll and before the lookup. That binds the visible cells, including the scrolled-to position.

A manual layout could be undone by a later layout pass, but the lookup and click follow right after it. The test should pin down that the day cell exists and that clicking `item_main_calendar` moves on as before. Other tests probably hit the same null-holder problem. The events test already moves to a `row(fields, 1)` helper, which likely does something similar and needs a look.